Every hang and lose screen or task calls the same shared helpers under different names. HangScreen says isPaused/setPaused, isLocked, isBlocked and exit(-1), while sibling classes say isBusy, isWaiting, needsRest, switchTo, setState or active. The names hide what each check means and make the copies hard to compare. Each helper should have one name that says what it checks, with behaviour unchanged.

In HangScreen.update, the first guard asks GameScreen.isPaused() and, when it is true, calls setPaused(true) and returns. The hunt block then runs only when isLocked() is false. It drops the target if it is null, has state 0, is inactive, or has not been hit for over 5000 ms. Rotation waits more than 1000 ms after the last hit and requires !isBlocked(). The map branch ends with exit(-1). The sibling classes use the same structure but call these helpers isBusy, isHalted, isWaiting, isCasting, isPickingUp, needsRest and collectItems, which makes the copies hard to read side by side. Their comments say the 1 s check must never fire during a pickup, so "blocked" probably means items still waiting to be collected, and the hunt guard is probably about the player being dead.

I am renaming at the call sites rather than wrapping the old names in aliases, so that only one name survives for each helper. The helper declarations and every other caller, including files not covered here, have to move in the same step. Otherwise the build breaks. The control flow, the 5000 ms and 1000 ms thresholds, and the -1 argument stay the same. A test should check three things: the stop guard still returns before any hunting, rotation stays blocked while items are pending, and each pass on the target map still ends by handing over with -1.